After the service is destroyed, the background profile check keeps running. A check that is still in flight when stop() is called schedules the next one on its reply, so the polling restarts and nothing can stop it. Stopping the service should end monitoring for good until the service is started again, for example by the app or at boot.

Today stop() removes the pending timer event held in mTimerObj but leaves the field set. If an HTTP request is already queued or in flight, its onSuccess or onFailed callback runs later. It then calls addRefreshTimeEventMessage again with MONITORING_SCHEDULE_TIME or MONITORING_RETRY_TIME and stores the new handle, and the loop starts over. I want stop() to null mTimerObj after removing the message. Both callbacks then reschedule only while mTimerObj is non-null, so the null handle doubles as the "stopped" marker and I don't need a separate flag. One thing still needs a look: what the start path sets mTimerObj to. The first tick's reply must see it as non-null, or the updater would never reschedule even while it is running.

The service has to call this. Its onDestroy should stop mUpdater and clear APP, so that a later boot broadcast builds a fresh service. Then the test no longer has to null APP by hand. A test should destroy the service, deliver a late success or failure callback, and check that no new refresh event gets queued.